The SDK's main entry object now has to drive license issuance itself from the online auth flow, but the extension that issues the license after a token response is file-private, so nothing outside its file can call it. It also still calls a license-loading method on the repository that no longer matches the repository's current API. The SDK-level auth flow should be able to trigger license issuance directly, with the license behaviour left exactly as it is today.

Today `LicenseAuthManager.issueToken` is a private extension. It takes an `AuthTokenIssueResponse`, the `businessAppKey` and a start time, and asks the repository for a license with `response.userToken`. Two fallback branches ask again using a cached token's `userToken` when that token is in loan mode and its user token is not blank. Otherwise they rethrow. The SDK object is gaining an online auth path that imports `issueToken` and `checkLicense` from the auth package, so both have to be visible beyond their own files. `internal` is enough for that, because the caller sits in the same module, and I don't want these helpers to become part of the public SDK surface. The sibling `checkLicense` gets the same treatment in its own file.

The repository method is now `requestLicense`, with the same three arguments: context, user token and business app key. All three call sites in `issueToken` have to switch together, including both fallback retries, or the file won't compile. I'm not changing the control flow, the logging or which exception reaches the outer handler. A test should confirm that the SDK object can reach `issueToken`. It should also confirm that the first repository request uses the response's user token and the business app key, and that each fallback branch still passes the cached token's user token exactly as before.